Several screens call helpers on the ViewUtils facade that do not exist there yet, so they fail to compile. Those calls set up a toolbar menu for a fragment, copy a piece of share text together with its link, format share text for display, build a catalog's share text for a share intent, and read the year from a timestamp. ViewUtils should offer these under the names the callers already use, and they should behave the same as the existing helpers they resemble, so that the screens build and work again.

ViewUtils is a thin object that forwards to extension functions and other helpers. It already has setupToolbar, which calls initializeToolbarForNavigation on the fragment, and copyToClipboard and shareText, which forward to same-named helpers, and share. The callers probably want a toolbar-menu setup, a description-and-link copy, share-text formatting, the catalog share text as a plain string, and a year taken from a timestamp. None of these exist under those names, so the calls have nothing to bind to.

I will add each one as a one-line delegate next to its related helpers. setupToolbarMenu does the same as setupToolbar. copyDescription puts the text and the link on separate lines, joined with a newline, and passes that to copyToClipboard. formatShareText calls unescapeText. getRmUrl returns buildCatalogText with copy-to-clipboard set to false, so it only builds the text and has no side effect. The name is unclear, but the callers use it and I keep it. getYear takes a nullable timestamp and calls yearOf. I still need to check how yearOf handles null or a string it cannot parse. The alternative is to change every call site to the existing names. That touches many screens, and the facade already keeps aliases such as copyText and roundTo, so adding aliases matches its existing style.

Other shared pieces change alongside this: GroupCallbacks and GroupActionListener gain default no-op methods, and new types appear for the home feed and the create-group screen. Tests should check three things: that copyDescription puts exactly "text\nlink" on the clipboard, that getRmUrl returns the same string as the existing builder and leaves the clipboard untouched, and what getYear returns for a null timestamp.